The comment input binding still reads and writes its state through the old field names for the edit-text view model and the comment-count data. The shared base binding's fields are being renamed, so this subclass has to follow or it will stop compiling. The setters, the inverse text listener and the rebind pass should keep working exactly as they do today.

CommentInputBinding keeps no state of its own for these two values. setCommentCount registers the SafeStringData at live-data index 0, stores it in commentCount2 and sets dirty bit 0x1. setEditTextViewModel stores the EditTextState in editTextViewModel and sets 0x4. The inverse listener on commentInput reads the view model back through CommentInputBinding.this.editTextViewModel, and executeBindings copies both fields into locals before building the hint and count text. The fields are probably declared in CommentInputBaseBinding, and I understand that class is renaming them to presenter and inputData. Every access here has to point at the new names.

I only retarget the field accesses. The local variable names, setter names and parameter names stay as they are, because binding variable ids and callers probably depend on the setter names, and the locals are private to each method. Renaming them would add churn with no benefit. Registration index 0 and the dirty bits 0x1 and 0x4 must not change, since the field dispatch routes case 0 to onCommentCountChanged. Any other subclass of the base binding needs the same check. A test should set both values and confirm that a rebind renders the hint and count. It should also confirm that typing into commentInput reaches the view model and that a null view model is still tolerated.